In the data binding mapper, many implementation classes have names that point to the wrong layout. activity_conversation is built by HomeBinding, item_visitor by CommentItemBindingImpl, item_comment by InnerCommentBindingImpl, and layout_post_header by UserVipCardBinding. When a reader looks up the binding for a layout, the name sends them to the wrong screen, and it is easy to wire a layout, its tag and its class wrongly. Each implementation class should carry a name that matches the layout it serves. Tag strings, case labels and runtime behaviour must stay exactly as they are.

Today, DataBinderMapperImpl's getDataBinder switches on the internal layout id. For each case it checks the tag string, for example "layout/activity_conversation_0", and then constructs a concrete binding. A mismatched tag throws IllegalArgumentException. The mapping itself is correct, but the class names hide it. LAYOUT_ACTIVITYCONVERSATION builds HomeBinding, LAYOUT_ACTIVITYWALLETRECORD builds ViewPagerIndicatorImplBinding, LAYOUT_ITEMINTERACT builds ItemMessageBindingImpl, and LAYOUT_ITEMPRODUCT builds VipPriceImplBinding. About seventeen cases follow this pattern. The mapper's own comment uses the conversation case as its example of a class "not always named after" its layout. That warning exists because the names cannot be trusted.

In most of these cases the abstract parent already has the right name: HomeBinding extends ActivityConversationBinding, HeaderPagerBindingImpl extends RankTabBinding, and VipPageBinding extends VisitorListBinding. So the fix is to rename each concrete class to the parent's name plus "Impl", or to the layout's name where that reads better. The new names are ActivityConversationBindingImpl, RankTabBindingImpl, VisitorListBindingImpl, WalletRecordBindingImpl, RankDateBindingImpl, OpenVipDialogBindingImpl, PostContentBindingImpl, PostHeaderBindingImpl and the others. I could instead add a comment on each case naming the real layout. That keeps the trap in place for anyone who reaches the class from elsewhere, so renaming the class is the better fix. Two parents are also misnamed, and IndicatorPagerBinding becomes RankDateBinding. ItemMessageBinding becomes ItemInteractBinding, and its protected constructor and the Impl's extends clause change with it. Its javadoc now points at ItemInteractBindingImpl.

The awkward part is that some names change places. CommentItemBindingImpl currently serves item_visitor, but item_comment should own that name. InnerCommentBindingImpl currently serves item_comment, but layout_inner_comment should own it. That layout is currently built by PostItemBindingImpl. These form a chain, so the old classes have to move out of the way before their names are reused: CommentItemBindingImpl goes to VisitorItemBindingImpl first, then InnerCommentBindingImpl to CommentItemBindingImpl, then PostItemBindingImpl to InnerCommentBindingImpl. Otherwise two files briefly claim one name, or an import points at the wrong class. The import block needs the same care, because after the change CommentItemBindingImpl and InnerCommentBindingImpl are imported again but mean different classes.

Nothing about construction changes. Each renamed Impl keeps its slot count in mapBindings, its sIncludes and sViewsWithIds, and its casts in the parent constructor's parameter order. The comments on those casts stay accurate, including the notes that barrier comes from slot 8 and that btnNotice precedes btnSearch. Case labels, tag strings and the error messages are untouched, and the mapper comment only swaps its example class name.

Other code may refer to the old concrete names directly. Adapters or activities that construct or cast to an Impl, any ProGuard keep rules, and tests all still need a look. Most callers probably use the abstract base types, which keep their names except ItemMessageBinding and IndicatorPagerBinding. Every reference to those two needs updating. Some other mapped classes may still have unclear names, but I am limiting this change to the ones listed.

A test should inflate each affected layout with its correct tag and assert the exact class returned: ActivityConversationBindingImpl for activity_conversation, VisitorItemBindingImpl for item_visitor, CommentItemBindingImpl for item_comment, InnerCommentBindingImpl for layout_inner_comment, and so on. This pins down the name swaps in particular. It should also check that a wrong tag still throws IllegalArgumentException with the unchanged message, and that each binding's view fields are non-null, which confirms the casts still line up.